Tapping the main meeting image, or the "add" tile at the end of the image grid, can crash the meeting info screen. It happens when no view has focus, for example when the user has not touched any text field yet. Tapping to add a photo should always open the photo-selection popup. If a keyboard is showing, it should be hidden first, but the tap must never crash.

In both the ivMeeting click handler and the gvImage item handler (when position == imagePaths.size()), MeetingInfo hides the soft keyboard before it shows pWindowPicSelect at the bottom. It gets the token for this by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, so the call throws a NullPointerException and the popup never appears. I want a token that always exists while the activity is displayed. getWindow().getDecorView() is never null, and its window token belongs to the same window the keyboard is attached to. Because of that, hideSoftInputFromWindow with HIDE_NOT_ALWAYS still hides the keyboard when an EditText has focus, and it does nothing when no keyboard is up.

I could wrap each call in a null check on getCurrentFocus() instead. That adds branching at every site and gains nothing. The same pattern exists in InfoStep2, InfoStep3, HotelInfo, FoodInfo, EntertainInfo and EntertainContent, so I'll apply the same replacement there too, and I should search for any other getCurrentFocus() uses. A test should open the screen with no field focused, tap the image and the add tile, and expect the popup with no crash. It should also check that the keyboard still closes when a text field is focused.